The QR button on the coupons screen opens a scanner screen that is separate from the coupon-redemption flow. Tapping it should open the coupon reader of the redemption module, so that scanning a coupon leads straight into redeeming it.

In the `Cupones` fragment's click handler, the `R.id.btn_QR` case builds a `ScannerCupon` fragment. It swaps that fragment into `R.id.contenido_frame` with `replace`, adds it to the back stack, then pushes a title to pair with that back-stack entry. The screen that belongs with redemption is `LeerCupones` in `canjearcupones`. That package is already the home of `ConfirmaCanjeCupon`, which this file imports. Routing the button to that reader keeps the scan and the confirmation together. Otherwise there are two screens that both claim to scan coupons.

The smallest fix is to construct `LeerCupones` instead and add its import. The transaction, the back-stack entry and the title push stay as they are, so back navigation keeps working. It still needs a look whether `ScannerCupon` is used anywhere else before anyone removes it. A test should pin down that tapping the QR button puts a `LeerCupones` in the content frame with one new back-stack entry.